In the like/recommend dialog, the private `getInstance()` helper calls itself forever. Any call to it would overflow the stack and crash the dialog. The permissions dialog has the same defect. We want it to return the dialog itself. While we're here, the recommend-sharing code should drop its redundant variables, and the shared text must stay the same.

`getInstance()` in `DialogLike` returns `this.getInstance()`, which is unbounded recursion. Its only sensible purpose is to hand back the current dialog, probably for use inside listeners where `this` refers to something else. So the fix is to return `this`. I apply the same correction to `DialogCriticalPermissions`, which repeats the same pattern. I'm not adding any caching or singleton behaviour; nothing suggests the name was meant to imply one.

In `recommend()`, `sLinkToPlayStore` and `sBrowserUri` start as empty strings. The first is then assigned the store URL, and the second is set to the same value. Only `sBrowserUri` reaches `EXTRA_TEXT`. Collapsing them into one variable, declared where it is computed, keeps the shared text identical: a newline, the resource text with the app name substituted, a blank line, the link, then two newlines. Subject and type stay unchanged. A test should check that `getInstance()` returns the same dialog object without throwing. It should also check that the recommend intent's `EXTRA_TEXT` still ends with the web store link built from the current version.